In the message tips list, when loading a later page fails, the page counter still stays advanced. The next pull-up then skips the page that failed, and those messages never appear. A failed later page should be requested again on the next load.

Right now showError stops the refresh spinner through binding14.ptrFrame.refreshComplete() and only does real work when pageNum is 1. In that case it shows the empty placeholder for code 1007, shows a toast otherwise, and calls notifyDataSetChanged. For any later page it does nothing more. The load-more path probably increments pageNum before it sends the request, so a failure leaves the counter pointing past data the list never got. The next attempt asks for the page after it, and a whole page of messages is lost.

The simplest fix that keeps the first-page behaviour as it is: add an else branch that decrements pageNum. I'm not moving the increment into the success handler, because that means touching the request code, and I'd rather keep this change to the error path. I still need to confirm the increment really happens before the request is sent, or this will undershoot. The comment above the branch should say this too. A test should check that a failure on page 2 leaves pageNum at 1, so the retry asks for page 2 again, and that a first-page failure leaves pageNum at 1.